The storage API is being reworked: its third argument no longer takes null, and its last option now goes by `cleanLogout`. The Health Connect sync code still passes null, so it breaks against the new API. Turning the Health Connect switch on or off must still save the switch state and notify the status listener, as it does today.

Today `syncHealthConnectSwitch` calls `StorageRepositoryImpl.saveValue("HEALTH_CONNECT_SWITCH", value, null, 1)` in two places. When status is 0, it revokes all Health Connect permissions, stores 0 and reports 0 to `ThirdUploadManager.statusListener`. Otherwise, if `checkAllPermissionsGranted` holds, it stores 1 and reports 1. Under the reworked `saveValue`, the third parameter probably becomes a non-null string, so the null argument has to go. The same rework renames the fourth parameter to `cleanLogout`, which is why the named `saveType = 1` in `HtmlActivity` must become `cleanLogout = 1`.

I could switch these calls to a named `cleanLogout = 1` and skip the third argument, as `HtmlActivity` does. Instead I keep the positional form and pass "". I should confirm that "" matches the parameter's default so both call sites store the same thing. The branch where permissions are not all granted needs no change. A test should check that turning the switch off stores 0 and reports 0, and that turning it on with every permission granted stores 1 and reports 1.